The recording model and the code around it refer to Realm through unclear one-letter names like `p`, `m`, `i` and `z` instead of the library's real classes. That makes the code hard to read and probably stops it from building against the Realm API. It should use Realm's actual names.

RecordSession currently extends `p` and keeps its events in an `m<RecordEvent>`. Both the constructor and `getRecords` pass that type around. Nobody can tell from these names what they are, and they probably don't resolve against the real Realm library. Going by how they're used, `p` is the base class for model objects and `m` is a list of them, so they should become RealmObject and RealmList. I'm changing the imports rather than adding a local alias or wrapper. A wrapper would just move the unreadable mapping somewhere else.

RecordEvent, Recorder and the test helpers Host and RecorderTest all share these types, so they have to change together. In Recorder, `i` becomes Realm, `z` becomes Sort, and transactions and queries use the real method names. The field name `mActivityName` must stay as it is, because Recorder queries it by string. The tests should pin down three things: recorded events keep their order, times and sound ids when read with `get`; saving a session and finding it again with the `contains` query still works; and Host's cleanup still deletes saved sessions.